GLOStockMaterialsActivity currently extends an unclear base class, `e.c_2`, instead of the standard AndroidX activity base. It also wires its dialog's close button to a listener that is imported from a stray `handlers` package outside the `app.glo.handlers` package that holds its other handlers. The activity should build against the AndroidX activity base, and all of its listeners should come from one consistent package. Then the screen compiles and behaves like the other stock screens.

Right now GLOStockMaterialsActivity extends `e.c_2`, a base type whose meaning is unclear. Every other activity in this stock flow has the same problem. Most extend `e.c_2`, and SLOSchoolMaterialsActivity extends `base.BaseActivity`. The rest of the code already uses ordinary activity APIs such as `findViewById` and `ProgressDialog`, and it passes `GLOStockMaterialsActivity.this` as a context, so `AppCompatActivity` is the natural base. I am switching to it and adding the `androidx.appcompat.app.AppCompatActivity` import, rather than keeping or wrapping `e.c_2`. The sibling activities (SLODisplayActivity, DistrictListActivity, GLOVehicleList and others) get the same treatment so the whole flow shares one base.

The second issue is the close handler. When the dialog is shown, `yes` is hidden, so `no` is the only button, and its listener is `StockMaterialsClosing` from the bare `handlers` package. Every other handler here is imported from `app.glo.handlers`. I am pointing `no` at `StockFinishClickListener` in `app.glo.handlers`, which still receives the activity. I need to confirm that it finishes the activity or dismisses the dialog the same way the old one did, and that nothing else still references `StockMaterialsClosing`. A test should show the dialog with only the `no` button visible, tap it, and check that the screen closes as it did before.